Several constructors and methods that take an ImportHandler or a NodeResolver give these parameters misleading names such as "importData", "property" or "defined". Readers can mistake the argument for data or properties. The parameters should carry names that say what they are, so call sites and Javadoc read clearly.

In PlaceholderSupport, the constructor that builds configurations from imported data takes an ImportHandler named importData. It passes that handler to each PlaceholderConfiguration it creates from the entries of PROPERTY_PLACEHOLDER_LIST. The name suggests the map of data. That is confusing because the same constructor also takes a separate data parameter, the Map<String, Data>. Elsewhere the same kind of argument is called property, as in the MDX and Java code provider node constructors. In FilePipelineNode.getText the NodeResolver is called defined. I want one consistent name: importHandler for handlers and resolver for the NodeResolver.

This is a pure rename, so the behaviour stays the same. The cast of each list entry to ReadableDataMap and the empty-list default for a missing entry are untouched. Because Java parameter names don't affect callers, no call sites need edits. What does need care is every use inside each body and the matching @param tags, such as the getText Javadoc. Existing tests should pass unchanged, and compiling is the main check.